The filter menu's list of filter sets has no "none" choice. A user who has picked a filter group has no entry in that row for going back to no set. The row should begin with a "none" item, shown with the glitch-none drawable and a "none" label, ahead of the real groups. Picking any real group must still show that group's filters and frame colour.

Today FilterSetAdapter keeps the list it gets from filterManager.getFilterGroups() by reference. Its comment says this is so that FilterAdapter reads the same list to colour its frame. So adapter position p is group p, and FilterConfig.getFilters(setPosition) indexes filterGroups directly. To add a "none" entry at the front, I copy the groups into a new ArrayList and insert a FilterSet(-1, DrawableRes.glitch_none, ResIdsH.none) at index 0. Inserting into the shared list would put a fake group into FilterConfig itself. That would break getFilterSetPosition, category and every other caller. The cost of copying is that adapter positions are now shifted by one from group indices.

So every reader of a set position has to subtract one. ToolDatabase.getFilters uses setPosition - 1. category(index) still means a group index, so it reads filterGroups directly and no longer calls getFilters. FilterAdapter's frame colour uses getCurrentIndex() - 1. The FilterConfig javadoc states the new meaning. Position 0 itself must never reach those lookups, because index -1 would throw. How the "none" pick is handled still needs a look. Tests should pin down that getFilters(i + 1) walks the groups in order with the right start positions, and that getFilters(1).get(2) is still Amaro.